In the monthly calendar grid, day cells sometimes show leftover styling after scrolling or switching months. A plain day can show up enlarged and bold, and a day outside the month can keep a schedule icon. Each cell should show only its own day's state.

CalendarAdapter's getView reuses convertView through a holder. For a non-null day it sets the number text and then a colour that depends on getIsInMonth. The in-month branch probably sets a larger text size, bold paint and an icon on iv_cell_day when mScheduleList has a match. Those branches only ever add styling and never set it back. So when a view that last showed a scheduled day is recycled for a plain day, it keeps that day's size, bold and image. The out-of-month branch only dims the colour, so it keeps a stale icon too.

Right after setText I will reset the size to 16 and clear FAKE_BOLD_TEXT_FLAG with a bitmask. Clearing only that bit leaves any other paint flags in place. Any later schedule styling still reapplies on top of that reset. In the else branch I will clear the image with setImageResource(0).

I still need to check that the in-month path always sets or clears iv_cell_day itself. A test should render a scheduled day, then feed its view back for an unscheduled day and for an out-of-month day. It should assert size 16, no bold and no image.